The room code (the quit-room float window, header view, chat activity and room manager utilities) imports the session helper as `UserSession2`. These references should use `UserSession` so that every caller resolves the current user's uid through the single intended session class and the build stays consistent.

Right now QuitRoomFloatWindow imports com.melnotia.maimai.UserSession2 and calls UserSession2.getUid2() in UpdateUserAvatarSuccessed. That call decides whether the current user owns the room before it reloads the avatar. HeaderView, BaseChatActivity, RoomUtils and RoomManagerUtils have the same dependency. The owner checks, seat lookups, state beans and mix-play permissions all use it. The class name UserSession2 is unclear, and the wanted reference is UserSession. I swap the import and the class qualifier and keep the getUid2() method name. That keeps each behavior the same as long as UserSession exposes an equivalent static getUid2(), which I still need to confirm.

I could add a wrapper or alias, but that would keep two names alive. Renaming every call site directly is simpler. The RoomUtils javadoc that mentions UserSession2 also needs updating. Other unseen files probably reference UserSession2 too, so I should search the project for it. To verify, the project must compile, and an owner-uid check, such as an avatar refresh happening only for the room owner, should behave as before.